The favourites test is flaky after deleting a checked entry. It waits a fixed time and then checks the visible rows once, so it fails whenever the list refreshes late. The assertion should hold once the list has actually updated, however long that takes.

Right now the test clicks the delete menu item on the favourites activity, calls AppHost.settle with 1000, and then asserts the visible texts in a single comparison. The delete and the list refresh probably happen asynchronously. If the adapter has not rebound by the time settle returns, the deleted row's text is still there and the equality check fails, even though the app would be correct a moment later. Making the settle time longer only moves the race somewhere else.

Instead I want to poll with AppHost.waitFor until visibleTexts equals the expected list of the header, the remaining wine's Chinese and English names, and ¥98.0. The lambda has to capture an effectively final reference, so I copy favourites into a local named shown first. I still need to check how waitFor behaves on timeout. It should fail loudly rather than return quietly, or the test could pass without checking anything. The row click and the detail assertions that follow stay as they are.